Several settings screens of the keyboard app use a check named "isEnabled" that really asks whether this keyboard is the system's current default input method. Merely being enabled is not what it tests. The name and its "Checks if keyboard is enabled" comments mislead anyone reading or changing the screens' resume logic. The check should be named and documented for what it actually does, with no change in behaviour.

In ThemeSelectionActivity, isEnabled() walks imm.getEnabledInputMethodList(). It compares each entry's id with Settings.Secure.DEFAULT_INPUT_METHOD and returns true only if the matching entry belongs to our package. When the default setting is missing, nothing matches and the result is false. So it is a "we are the default" test, and the resume code already calls finish() on that basis. The method name and the local variable enabled say otherwise.

I'm renaming the method to isDefaultKeyboard() and the local to isDefault, leaving the logic alone. I'm not changing the method to check membership in the enabled list, because that would alter when these screens close. The same copy of the method lives in LanguageSelectionActivity, MainSettingsActivity and StringsForNumbersActivity. I'm renaming each one and its onResume caller, and updating the stale "Checks if keyboard is enabled" comments there. Since isEnabled is public, I still need to search the project for any other callers. A test should confirm that each screen still finishes when another IME is the default and stays open when ours is.